The menu item parser hands back the same general menu item type the rest of the app uses. It also calls the option group parser through method names that no longer match how that parser is organised. Parsing results should come back as their own parsed-item type, and the option group calls should follow the parser's current naming for building a group from a JSON object and from a JSON price array. Callers then know exactly what they receive, and the parser keeps compiling against its collaborators. The behaviour of both feed branches must stay exactly as it is.

Today parseMenuItem builds and returns a MenuItem. Which keys it reads depends on isFocused(). When that is true, it reads "option_groups", "pizza_groups", "images" and "prices". It splits off left and right pizza half groups, parses the rest as ordinary option groups, and puts the parsed prices group at index 0 of the option groups. When it is false, it reads "imagepath" and "optiongroups". Each group goes through OptionGroupParser.parseOptionGroup, and the price array goes through OptionGroupParser.parsePrices.

The need is a matter of naming and typing, not logic. The object this method produces should be a ParsedMenuItem, so the signature, the local instantiation and the doc comment all change to that name. On the option group side, the two entry points become fromJsonObject for a single JSONObject and fromJsonArray for the price array. That naming states the input shape rather than the domain meaning. I could keep the old method names as thin wrappers in OptionGroupParser. But that leaves two names for one behaviour, and this file is probably the main caller, so I update every call site here directly. There are three object-based calls, in the plain focused branch, the pizza remainder loop and the unfocused branch, plus the one prices call.

JsonHelper is already used unqualified in the unfocused branch. It probably now resolves from package o, so I add an explicit import of o.JsonHelper. I still need to check that no other JsonHelper on the classpath makes that ambiguous. Other changes must land with this: OptionGroupParser has to expose the new names, ParsedMenuItem has to provide every setter used here, and each caller of parseMenuItem has to accept the new return type. I still need to search for those callers.

A test should pin down that both branches produce identical results before and after. With isFocused() true, an item without pizza groups gets its option groups in source order, with the prices group at index 0 when "prices" is present. An item with pizza groups keeps the half groups out of the ordinary option groups. With isFocused() false, "imagepath" and "optiongroups" are mapped, and a missing options array yields an empty list.